The collateral portfolio reset batch has no test for a counterparty that owes a scheduled independent amount. When a portfolio's counterparty has an independent amount provision with a schedule that covers today, the reset should record that amount as both the independent amount exposure and the independent amount requirement on the portfolio. This needs a test so the behaviour cannot regress without anyone noticing.

The reset test class already builds portfolios with the `portfolio` helper and drives `CollateralPortfolioResetFile.main` through an input file on `I:`. It then reads `CMDB..CollateralPortfolio` back with `CONCAT_WS` to check results such as CollateralRequirement and RecommendedCall. The independent amount path is not checked, so I want a test for the counterparty side with a scheduled basis. I insert a row into `MSADB..IndependentAmount` with MasterRole 2 and Basis 2, which I take to mean counterparty and scheduled. I also insert a matching `IndependentAmountSch` row from 20260101 to 20991231 for 50,000, so a run today falls inside the window.

The portfolio key in the input file has to match the inserted rows exactly: shelf CPIA, mnemonic ACME, extension 01, type 2. Otherwise the batch probably skips the row. I create the folder, write the file, run main expecting exit code 0, and delete the folder tree in a finally block so a failure does not leave files behind. The assertion fixes both IndAmountExposure and IndAmountRequirement at 50000.00000000. The eight decimal places are an assumption about the column scale that I still need to check. Putting both columns in one string means a regression in either one fails the test.